Several progress fields in Level and GameState have names that don't match what they hold. What is called stageLimit is the player's money, stageScore is the current stage number, and bestLevel is the best stage reached. Other GameState fields are misnamed the same way. This makes save/load and progress code hard to read and easy to get wrong. The names should say what the values mean, and behaviour should not change.

Right now Level keeps stageLimit, stageScore and bestLevel. The constructor and resetLevel set them to 0, 0 and -1. The -1 is there so that finishLevel counts any stage, even 0, as a new best. The progress test already uses them this way: stageScore goes up as the player moves through stages and boss stages, and restartLevel clears stageLimit as if it were money. The names are just wrong. I'll rename them to money, stageNumber and bestStage and leave the initial values and the -1 sentinel alone. I'll also update the comment so it points at the new names.

This is only a rename, so Levels has to follow. It must read values[4] through values[6] into the new fields and write them back in the same order in the joined string. Otherwise existing saves break. In GameState I'll rename the matching statics and the saved copies. I'll also fix the other misleading names: bonusCount becomes currentWeapon, hudState becomes stageLength, unlockCounter becomes scrollDistance, and bestScore becomes timeLeft. Any other files that use these still need a check. The tests only need the new names, and their assertions stay the same, including finishLevel keeping the best stage and its hits.